The touch listener still reaches into the Test6Activity binding and the ShareDialogFragment views under field names that the binding classes are moving away from. Once those classes use their new field names, this listener must still toggle the same control panel on a tap and forward every event to the same pager, with no behavior change.

Today the listener does two things through binding fields. On a short tap, where dx and dy are both under 5, it flips Test6Activity's ConstraintLayout panel between VISIBLE (0) and INVISIBLE (4), so the panel keeps its layout space. For ShareDialogFragment it returns the ViewPager's dispatchTouchEvent result to decide whether the touch is consumed. Other listeners and handlers are switching their binding accesses to names like host, target and source. Here, controlPanel probably becomes holder and viewPager becomes source. If this listener keeps the old names, it probably stops compiling once the binding fields change.

I only change the field accessors and keep the casts, the visibility constants and the dispatch-return logic as they are. I still need to check in the binding definitions that holder really is the panel's ConstraintLayout and source really is the ViewPager. A test should confirm that a tap toggles the panel and that the pager's dispatch result is still returned.